Several callback kinds of ActionHandler still fail at runtime. Invoking kind 0 (rendering one element of a collection, with a marker in place of the collection itself), kind 7 (releasing a mutex when a job completes) or kind 9 (formatting a serial descriptor element as "name: type") throws IllegalStateException saying the kind is not in the build yet. A kind-7 handler cannot even be constructed from a mutex. These three need only the coroutines and serialization libraries, so they should work like the built kinds. The rest stay parked.

Today the switch in ActionHandler.invoke handles only some kinds, and anything else falls to the default, which throws IllegalStateException("kind N is not in the build yet"). Kinds 0, 7 and 9 sit in the parked file under type names whose meaning is unclear, along with a constructor that always sets kind 7 and stores the mutex as target. The parked code does not compile against the real libraries. The real operations are kotlinx.coroutines.sync.Mutex.unlock, and SerialDescriptor's getElementName, getElementDescriptor and getSerialName.

I'm moving the three kinds into the built switch, rewritten against those library types. I'm also bringing the constructor over as ActionHandler(Mutex, Object handle). The handle is still ignored, as its doc comment says. For kind 0 I drop the cast of target to a collection type. The check is an identity comparison of obj against target, so the cast adds nothing and would only tie the kind to a type it doesn't need. A null element still renders through String.valueOf as "null". Kind 7 keeps ignoring the cause, so failed and successful completions both call unlock(null). If the mutex isn't locked at that point, unlock probably throws, which is the caller's contract. Kind 9 passes the index straight through, so an out-of-range index probably fails inside the descriptor rather than here.

The parked file has to lose these kinds, the constructor and the now-unused imports. Its header should list the built kinds as 0, 1, 4, 5, 7, 8 and 9 and say why each remaining kind stays parked. Tests should check three things. Kind 0 returns "(this Collection)" only for the target itself and the string value otherwise. A kind-7 handler unlocks a locked Mutex for both a null and a non-null cause. Kind 9 yields "id: String" for an element named id whose descriptor's serial name is String.